When a user picks a video to set as a live wallpaper, the app resolves it into a usable file path on the main thread. For large videos this work can freeze the screen and risk an "app not responding" dialog. Picking a video should keep the UI responsive. The wallpaper should still be applied only once the file is ready. If anything fails, the user should still see the failure message, and the processing indicator should be cleared.

Right now, after taking the persistable URI permission, the video-selection handler calls getValidVideoPath(videoUri) directly. That method throws IOException and, per its role, copies the selected video into private storage. It then calls VideoWallpaperUtils.applyLiveWallpaper, sets isProcessing to FALSE and finishes, all on the main thread. The copy is the slow part, and it should not block the UI. I'll run getValidVideoPath on a plain background Thread. I'll then hop back with runOnUiThread to apply the wallpaper, clear isProcessing and call finish. Applying the wallpaper and touching the LiveData value belong on the main thread, and the wallpaper reads the stored path later, so the path has to be fully resolved before apply runs. A plain thread is the smallest change for this activity. Moving to coroutines or an executor would mean touching more than this handler.

The catch in the handler will no longer see exceptions thrown inside the thread. Failures can now surface in three places: the outer synchronous part, the background copy, and the UI-thread apply step. So I'll pull the log, Toast and isProcessing reset into one helper, onVideoSelectionFailed, and call it from all three. The background failure must be posted to the UI thread before calling it. One edge case still needs a look: if the activity is destroyed before the copy finishes, the posted callbacks still run. A test should check that isProcessing ends up FALSE both on success and when getValidVideoPath throws, and that the apply step only ever runs with a resolved path.